Several slider internals carry parameter and field names that misdescribe what they hold. A press position is called a timestamp, the release callback is called onValueChange, and a velocity is called a position or endOffset. Rename them to match their roles, so readers aren't misled when tracing press, drag and snap behaviour. Behaviour must not change.

In PressAwaitCoroutine the callback that runs once tryAwaitRelease returns normally is stored as onValueChange. That callback is invoked with 0f and feeds the snap-to-step handling, whose argument becomes the animation's initial velocity. So it is really a gesture-end hook, not a value-change listener. The name invites someone to wire a real value listener into it. The press location passed to DragOffsetCoroutine is named timestamp even though it is an Offset whose x is used, so I'll call it pressPosition there and at the call site.

This is purely a rename of constructor properties, function parameters and local variables. SliderPressModifierCoroutine forwards the same state, so its property and argument change to gestureEnd as well. DragOffsetCoroutine's parameter becomes pressPosition. Nearby misnomers get the same treatment: endOffset becomes velocity, position becomes velocity, and the ColorSliderBarUpdate fields are renamed. Since the calls are positional or use the new named argument, no logic moves. A test should confirm release still invokes the callback with 0f and then emits Release or Cancel, and that cancellation still emits only Cancel.